Code outside the community repository, such as tests or other app classes, cannot reach the repository's community API client or its preference store, and cannot set the search result count directly. These should be reachable and settable from outside without changing how the repository behaves.

Right now `OGCommunityRepository` keeps `communityService` and `prefs` private. `communitySearchResultCount` has a private setter, and its KDoc says the count is read-only to callers and is reset through `clearResultCount`. So any outside code that needs the API client or the `PreferenceStore`, or needs to put the count into a known state, has no way in. That is probably a test setting up state, or a collaborator sharing the same instances. I could add narrow accessor or reset methods, or inject the preference store through the constructor. Those options add API surface for what is only a visibility need, so I will widen visibility instead: drop `private` on the constructor property and on `prefs`, and drop the private setter on the count.

The catch is that the KDoc on the count will no longer be true once anyone can assign it. It needs rewording so it does not promise read-only access. Callers probably still should not write a negative value other than -1, since -1 looks like a sentinel. I also need to check that nothing assumes the count changes only through `clearResultCount`. A test should read `communityService` and `prefs` from outside the class, assign `communitySearchResultCount` directly, and confirm the existing reset path still brings it back to -1.